Two UI tests, one in MapTest and one in PointDetailTest, each carry their own copy of the steps for taking a photo on the camera screen. Those steps are: find the shutter, press it, wait, tap "Confirm", wait. If the camera screen changes, both copies have to be edited to match. I want this sequence written once, in the shared test helpers, so every test that needs a photo uses the same steps.

Right now MapTest, after "Confirm location", builds a shutter matcher inline. The matcher requires hasClickAction and no ContentDescription and no Text. The test clicks the matching node, settles for 40, clicks "Confirm", and settles for 40 again. PointDetailTest does the same after "Cleaned up". The only thing that finds the shutter is the assumption that it is the one clickable control with neither text nor description. That assumption is fragile, and it currently lives in two places.

I'll add a ComposeTestRule extension next to signInWithGoogle and settle in the shared helper file. It will hold the same matcher, clicks and settle counts, with a doc comment that states the shutter assumption. A ComposeTestRule extension fits the existing helper style better than a base class or a JUnit rule would. Both tests then call it, and MapTest drops its SemanticsProperties, SemanticsMatcher and hasClickAction imports. PointDetailTest still needs a check for whether it uses those imports anywhere else before I remove them there. Behaviour must not change: both tests should still reach "Well done!" or the thank-you text, and still assert the photoUrl or the cleaned status. If a new unlabeled clickable ever shows up on the camera screen, onNode will fail because more than one node matches. That failure is the signal to revisit the helper.